The profile tests reach the personal-information page by firing clicks on the slide-menu views directly. They never go through the gesture a user makes. The other route into that page, the information row on the "my" page, is not exercised at all.

These tests should open the slide menu with a real tap on the home header button, the way the user does. They should also cover both ways into the profile, so a broken entry row or menu gets caught. The signature test should come in through the "my" page.

Right now openProfile in ProfileTest calls click on header_left_image_btn and then on main_left_fragment_personal_info_llay, then waits for PersionalInformationActivity via next. Calling click on the views directly skips whatever the real tap does. According to the new helper's comment, that tap is what lets the slide menu slide open. So the test can pass even if the menu would never open for a user. Also, nothing covers my_information_rel on MyActivity, even though it leads to the same screen.

I'll give openProfile a boolean parameter and keep a no-argument overload that defaults to the slide menu, so the existing tests stay as they are. For the menu path I'll call StudyInfoTest.openSlideMenu and then tap the personal-info row. For the "my" page path I'll call StudyInfoTest.openMyPage, tap my_information_rel, and wait for the next activity from the MyActivity instead of from main. That means tracking the launching Activity in a local variable. I'm putting the navigation helpers in StudyInfoTest and not repeating the steps in each test, because SettingsTest and CacheAndHistoryTest need the same menu and "my" page steps. One shared place keeps them from drifting apart. The tap helper probably lives in AppTestSupport next to click, so I'll import it statically along with android.app.Activity and StudyInfoTest.

The signature test, signatureMustBeFilledWithPlainCharactersAndAFailedSaveSaysSo, will use openProfile(true) so the "my" page route gets real coverage. The other tests keep the slide-menu default. In both paths the wait for a non-empty name_infronation_txt stays the same. That check is what confirms the stubbed findUserInfo data actually loaded, whichever route opened the screen. The server stub is set before either navigation starts, so the order is right for both. If tap doesn't drive the menu open the same way on every path, the failure should show up as next finding no started activity, which points clearly at navigation.